Every pull-to-refresh and load-more list in the app closes its spinner after a hard-coded 200 ms. The number is repeated across many fragments and base activities. Tuning it means hunting down each copy, and one is easy to miss, which would leave lists behaving differently. The delay should be defined once and shared by all of these lists.

In this evaluate fragment, the load-more handler always calls sflTaskManage.finishLoadMore(200), whether or not it sent a request. The refresh path resets pageNum to 1, asks mPresent.getEvaluateListData for the first page, and then calls finishRefresh(200). The same literal appears in BaseRefreshActivity, BaseBackRefreshActivity, and fragments such as ApprenticeFragment, FansAttentionFragment and SecondTrialZoneTaskFragment, and also in Java in TaskFragment1. I'll add a shared REFRESH_DELAY_TIME in the existing Constant object and point every call at it. I'm not putting a helper in BaseLoadMvpFragment, because activities and fragments use different base classes and one caller is Java.

The value stays 200 for now, so the timing doesn't change. The spinner still closes on a timer rather than when data arrives. That is a separate issue, and I'm deliberately not touching it here. The constant has to be reachable from Java without a companion accessor, so I'll check how Constant is declared. I'll also grep for any remaining finishRefresh(200) or finishLoadMore(200) calls. A test can do little more than confirm the constant equals 200 and that the lists still close their headers and footers.